The password hint setup in the registration fragment keeps the styled hint in a local variable named `rps2`. That name says nothing about what it holds, so the hint code is harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

Today the registration fragment builds a spannable string `rps` and gives its first 7 characters a large size span. It gives characters 8 to 40 a small 10-unit span. Then it wraps the result in a `SpannedString` called `rps2` and sets that as the hint on both `passwordIn` and `repass`. The only trouble is readability. The `2` suffix hints at a second copy of something, not at what the value is for. I rename it to `passwordHint`. That describes what both fields get, and it is the smallest fix. Renaming `rps` as well, or pulling the span setup into a helper, would be a bigger change that this readability issue does not need.

This is a local variable, so nothing outside this block refers to it. Both `setHint` calls move to the new name together. The spans, their offsets and the `SpannedString` wrapper all stay the same, so runtime behavior does not change. A test, if one exists, should check that both password fields still show the same styled hint text with the same span ranges.